The start command runs the app in Robolectric, following each screen into the next one it launches. On a first start the splash sends the user to the guide screen. The guide starts nothing by itself, so the run stops there and never reaches the main screen. The run should get through the guide as a user would and carry on.

In StartApp's loop, each activity runs for a while and is shown. Then the loop takes `shadowOf(activity).getNextStartedActivity()` and stops when that is null or has no component. GuideActivity only moves on after the user acts, so on a first start `next` is null and the loop breaks on the guide. Going by the new StartLogoActivityTest, the guide has three pages. Its enter button `lead_enter` starts MainActivity and clears `isFirstIn`.

I handle this narrowly. When `next` is null and the activity is a GuideActivity, I set `lead_viewpager` to item 2, the last page. I run pending jobs briefly, click `lead_enter`, print a note and take the next started activity again. If even that yields nothing, the existing null check still ends the loop. I don't add a general "tap something" fallback, because other screens have no such button. On later starts the splash goes straight to main, so this branch only matters the first time. The imports for ViewPager and GuideActivity come with it.